In MainReportParser, the methods that build the report sections (addSdkPayware, addSdkInfo, addInstallInfo and addPackInfo) name their local lists and summaries with leftover numbered names such as items4/summary3, items6/summary6 and items2/summary2. The numbers do not match the section being built, and addSdkPayware and addSdkInfo even use identical names, which makes the methods hard to read and easy to confuse when editing. I'd like each method's locals to say which section they hold. Behaviour, totals and the order in which summaries are added to the results must stay exactly the same.

Each of these four methods follows the same pattern. It creates a ScanSummary, sets its total, fills an ArrayList of AnalysisItem from a JSON node with a parse helper, assigns the list to the summary's results and appends the summary to the caller's results list. addSdkPayware reads "MM3rdSDKInfo" with total 4 through parsePayWareItems. addSdkInfo reads the same key with total 2 through parseMalwareItems. addInstallInfo reads the "MMInstallingInfo" object with total 1. addPackInfo reads "MMPackInfo" with total 3. The locals are called items4/summary3, items6/summary6 and items2/summary2. The numbers are inconsistent with each other and with the totals, so they carry no meaning a reader can rely on.

The problem is readability, not behaviour. Two methods that read the same JSON key with different totals and parsers share identical local names, so it is easy to paste a change into the wrong one. I will rename the locals after their section: paywareItems/paywareSummary, sdkItems/sdkSummary, installItems/installSummary and packItems/packSummary. These names follow the method names rather than the JSON keys, because the two SDK methods share a key and only their purpose tells them apart.

I considered going further and folding the four bodies into one shared helper, since the structure repeats. The methods differ in ways that matter, though. addInstallInfo reads an object, not an array. addPackInfo creates its list inside the try, catches Exception rather than JSONException, and deliberately skips adding the section when parsing fails, which the existing comment states. A shared helper would have to parameterise all of that and could blur the intentional difference in failure handling. A pure rename keeps every branch as it is and is trivially reviewable.

Nothing else moves. Each method keeps its totals, JSON keys, parse calls, catch clauses and the point at which the summary is added. The local array variables payWare and array already have tolerable names, so I leave them. The rename is confined to local variables, so no callers or other files are affected. I should still compile to make sure no leftover reference to an old name remains in any of the four bodies.

Because behaviour is meant to be unchanged, the useful tests pin down the current output. For each method, given JSON with the expected key, the results list should gain exactly one summary with the right total. That is 4 for payware, 2 for SDK info, 1 for install and 3 for pack. For a missing key, the first three methods should still append their summary, while addPackInfo should append nothing.